The Android Max platform layer no longer lines up with the declarations it implements and delegates to. The interstitial helper exposes its placement names, count of initialised ad units, last-initialised ad unit, null-ad-object ad unit and name-to-ad-unit map as properties. The platform interface now declares the app open, banner, interstitial and video name-to-ad-unit maps with non-null values. The module therefore fails to build. Bring this class back in step with those declarations so it compiles again and callers keep seeing the same data, with no behaviour change.

Right now `AndroidMaxPlatform` forwards each of its overridden members to a per-format helper. Every interstitial member uses explicit getter calls: `getInitializedPlacementNames()`, `getNumberOfAdUnitsInitialised()`, `getAdUnitWithLastInitializedAdObj()`, `getAdUnitWithNullAdObj()` and `getNameToAdUnitMap()`. The four name-to-ad-unit map overrides for app open, banner, interstitial and video are typed as `HashMap<String, X?>`, so their values may be null. The rewarded video and banner helpers still use getter calls.

This no longer compiles. In Kotlin, whether a value is reached with property syntax or a `get…()` call depends on how the member is declared and in which language. The `AndroidMaxInterstitials` and `AndroidMaxAppOpen` members I read from are now reached as properties, so the getter calls have to become property reads. The interface has also tightened its map types to non-null values. For example, `MaxRewardedVideos.getNameToAdUnitMap()` now returns `HashMap<String, AdUnitRv>` and simply passes `videoNameToAdUnitMap` through. Kotlin generics are invariant, so an override that still returns a nullable-valued `HashMap` cannot satisfy the new interface type. The same kind of churn shows up in callers elsewhere. `InterstitialController` now calls `getItCachingV3()` and reads `firstInterstitialName` and `cpmFloor` as properties. `MaxRewardedVideos` turns several override properties into override functions. All of these have to agree for the build to go through.

For the simple scalar and nullable-object members, I only change the access syntax, and each return type stays as it is. The maps are harder. The helpers' maps are probably still nullable-valued, or of a platform type, and there is no cheap way to turn a `HashMap<String, X?>` into a `HashMap<String, X>` without copying it. A copy would also be wrong. Callers may mutate the returned map and expect the change to land in the helper's own storage, and a filtered copy would silently break that aliasing. So I return the same instance with an `as HashMap<String, X>` cast and mark the getter with `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime, so it never throws, and identity is kept.

The trade-off is that the cast checks nothing. If a helper ever stores a null value, a consumer that now trusts the non-null type will fail only later, when it reads that entry, and the stack trace will point away from the source. The comment above `appOpenNameToAdUnitMap` still says values may be null, matching what `updateAppOpenNameToAdUnitMap` accepts. That comment now contradicts the declared type. I need to check whether nulls are really written into any of these maps, and then either update the comment or stop writing nulls. That is a follow-up and not part of this fix. `getFlutterAdUnit` still ignores its `adUnitId` argument, and I am leaving it untouched.

Other places need to match as well. The `MaxPlatform` interface has to carry the non-null map types. Every other platform implementation, such as an iOS or test double, must be updated the same way. Any caller that null-checks map values can drop those checks or keep them harmlessly. I also need to confirm that the banner and rewarded video helpers still expose `getNameToAdUnitMap()` as a method, since I keep calling them that way.

A test should confirm that each map override returns the very same instance held by its helper, so that a write through the platform shows up in the helper. It should also confirm that the interstitial scalar members, the placement names, the count and the two ad-unit lookups, report the same values as before for a few set-up states.